The reward claim confirmation dialog fragment is very hard to read and maintain. Its base class, its lifecycle overrides, the alert-dialog builder calls and even a field on the builder all appear under opaque short names, such as m_2, B5, M5, r6, y5 and builder.a.f, and the in-code comments point at those names too. Nobody can tell which framework callback is which without digging. The fragment should read as ordinary AndroidX code with clear lifecycle methods and builder calls. Its behaviour must stay exactly as it is: argument and saved-state handling, message formatting, buttons and listener teardown.

Today the fragment extends a class called m_2 and overrides four methods with unclear names. B5 sets this.L = true and clears the listener. M5 calls super and writes rewardId, rewardPoints and rewardDisplayName into the bundle. r6 builds a d_2.a_2 builder from e5(), sets a title and two buttons, and writes the HTML-formatted subtitle straight into builder.a.f. y5 reads the three reward fields from the saved bundle, or from this.l when there is none. From what each method does, they are onDestroy, onSaveInstanceState, onCreateDialog and onCreate of DialogFragment, with AlertDialog.Builder as the builder and getArguments() for this.l. The presenters changing alongside get the same treatment, moving onto plain RxJava operator names.

The riskiest spot is B5. It sets the L flag by hand and never calls super. That flag is probably the "super was called" marker the fragment machinery checks. The clean form is to override onDestroy, call super.onDestroy() and then null the listener. I'd rather have the real super call than copy the flag write, because that is what the flag stands in for. The listener stays null afterwards, so the comment about button clicks doing nothing once it is cleared still holds.

In onCreateDialog, the builder calls map onto setTitle, setPositiveButton and setNegativeButton, all still passing this as the click listener. The message moves to setMessage instead of poking the builder's internal field. I'll use requireContext() for the builder context. e5() is probably getContext or requireContext, and a dialog is only created once the fragment is attached, so failing fast is fine. getString with the points and display name replaces o5. For the HTML, TextFormatter.fromHtml with flag 0 becomes HtmlCompat.fromHtml with 0, which is the legacy mode, so the rendered subtitle should look the same. The builder result comes from create() instead of a().

In onCreate, saved state still takes precedence over the arguments. If both are null, rewardId and rewardPoints stay 0 and rewardDisplayName stays null, and r6 would then format the subtitle with 0 and null. That behaviour doesn't change, and I only reword the comment so it says "arguments" rather than this.l. The comment on onSaveInstanceState also needs to name onCreate instead of y5, since the keys it writes are the ones onCreate reads.

Besides the overrides, the imports change. The d_2 and m_2 imports and isActive.TextFormatter go, and AlertDialog, HtmlCompat and DialogFragment come in. The @Override comments should name DialogFragment. The key constants and onClick stay as they are. Callers that construct this fragment and set its listener probably need no change, but they deserve a quick look in case any reached these methods by their old names.

A test should pin down several things. Arguments feed the three fields when there is no saved state, and saved state wins when present. Recreation round-trips rewardId, rewardPoints and rewardDisplayName under the same keys. The dialog shows the claim title and both buttons, with the message built from points and display name. Both buttons forward to the listener. After destroy, clicks reach no listener and super.onDestroy runs without the framework complaining.